Screens in the walk counter app look up their views through a separate ViewIds holder in app.ui.resources, not through the module's own generated R.id constants. Among them are the feedback screen, the about-us screen, the web screen, the step fragment and the analysis fragment. The indirection is an extra layer that can drift from the layouts and makes the code harder to follow. Every view lookup should use the module's R.id resource IDs directly. The screens must behave exactly as they do today, including feedback validation, the delayed submit and the toolbar clicks.

In SubActivityFeedback, every findViewById call goes through ViewIds. That covers feedback_content, feedback_progress, feedback_title and feedback_deal. The class already imports com.mirinix.walkcounter.R, so pointing each lookup at R.id.<same name> needs nothing new. The ViewIds import then has no remaining users and can go. The same pattern shows up in SubActivityAboutUs, WebActivity, StepFragment and HomeAnalyFragment, so I'm doing this as one sweep across the module rather than file by file. Leaving a mix would keep ViewIds alive for no reason. Files I haven't opened yet may still reference it, so I'll search the module before deciding what happens to the holder itself.

I'm going straight to R.id instead of keeping ViewIds as a thin alias of R.id. An alias would still be one more place to update whenever a layout changes, and R.id is already generated and checked by the build. The identifier names stay exactly the same, so each edit is a pure rename of the lookup source. Nothing else changes in the logic: a null or zero-length text still shows the 请填写反馈信息 toast, whitespace-only text is still accepted, and the 2000 ms postDelayed call still hides the progress bar, shows 反馈成功 and finishes. One risk remains. If any ViewIds entry mapped to a different resource name than its own identifier, a straight rename would silently bind the wrong view. I need to check that each name exists in the matching layout before relying on the compiler.

For tests, the project compiling without the ViewIds import is the first check. A UI test on the feedback screen should pin down three things. Empty input shows the prompt and leaves the progress bar unchanged. Non-empty input makes feedback_progress visible. After the delay, the success toast appears and the activity finishes. Similar smoke tests for the step and analysis fragments would confirm their text views still get populated.